The duration code in TimeSpan and MonotonicMark still clamps its millisecond totals through a homemade ranges.Ranges helper. It should use the Kotlin standard library's range coercion and kotlin.time units instead, so the time code shares one set of primitives with the rest of the project.

In the branch that handles totals beyond the nanosecond range, TimeSpan drops sub-millisecond precision and clamps the total to ±4611686018427387903 ms before handing it to DurationFactory.fromMillis. That bound is 2^62 − 1, which the factory treats as infinity. The clamp currently calls Ranges.coerceIn from a separate ranges package. I want kotlin.ranges.RangesKt.coerceIn to do that job instead. It takes the same long value and bounds, so the behaviour should not change. The bounds and the call site stay as they are; only where the coercion comes from changes.

MonotonicMark has the same clamp in its overflow path, so I change it in the same way. Both files also import kotlin.time.DurationUnit, to line up with DurationUnits and DurationFactory, which work in kotlin.time units. Tests should check that very large sums still come out infinite. They should also cover valueIn at both infinities and the small millis-plus-nanos case.